The table-drawing code is hard to follow because its names do not say what is drawn. The routine that paints the player's own hand along the lower part of the screen is named as if it drew a "bottom bar". The routine that paints the three set-aside bottom (landlord) cards is named after a "card row flag". The shared game field holding how many bottom cards there are is just called `count`. Anyone changing the bidding or reveal screens has to read each body to learn what it does. The names should describe what each thing is, with rendering left exactly as it is.

The paint switch in LandlordTable calls two helpers in nearly every state. `drawBottomBar` starts from `Layout.upperY`, resets `drawnCardIndex`, and sizes a row from `cardCounts[0]`, capped at 17 cards at a 12-pixel step plus the card width. So it lays out seat 0's hand, the player's own cards, and not any kind of bar. `drawCardRowFlag` already carries a doc comment about the bottom cards. When `showBottom` is false it selects `stackSprites` frame `frame + 6` and draws backs at x = 3 + index * 13, y = 6, both offset by the shake values. When it is true it walks `deckMask`, taking rank from bit / 4 and suit from bit & 3. The number of backs comes from `this.game.count`, a GameData field that ThreeHandPokerGame sets to 3 in its constructor. Nothing in these names says "own hand", "bottom cards" or "number of bottom cards", and that is the whole problem.

The fix is a rename and nothing more. I'll call the first helper `drawOwnHand`, the second `drawBottomCards`, and the field `bottomCount`. The flip animation in the reveal state steps `frame` through 0, 1 and 2 before showing the cards face up. That already reads as "bottom cards turning over", so the new name fits the behaviour that is there.

I'm deliberately not doing some cleanups the code invites. `drawCardRowFlag` takes `unusedX` and `unusedY`, and every caller passes 3 and 13. I could drop those parameters, but that changes the signature at every call site and mixes a behavioural-looking edit into a pure rename, so they stay for now. State 6 also has a `frameCounter` switch whose three branches make the same call. Merging them is tempting, but it is not what this task is about. I'm also not turning `bottomCount` into a constant. GameData is abstract and the value is set by a subclass, so another game type may well set a different number.

The call sites are spread across many states: the bidding screens, the landlord-flash state, the reveal animation, play, settlement, the forced-lord menu, the rob-lord intro, and the shared helpers near the end of the paint code that draw all hands and the standard table. Every `drawBottomBar` and `drawCardRowFlag` call needs to change, including states that call both in a row and the calls that pass `GameCanvas.graphics` to `drawTopBar` right next to them. The argument values stay exactly as they are, especially the `true`/`false` and frame arguments that control face-up versus face-down drawing.

The field rename reaches outside this file. GameData's declaration and ThreeHandPokerGame's assignment both have to change. Any other subclass or reader of `count` also has to move, and I still need to search the project for those. `count` is a very generic word, so I have to make sure I only touch uses that really are the GameData field, not local variables or other classes' fields with the same name. If I miss a reference, the compiler should catch it, because the old field name will no longer exist.

Since nothing is meant to change, a test should pin down that the output is the same. With the bottom cards face down in the bidding state, three backs should appear at x = 3, 16 and 29, with the sprite picked by `frame + 6`. Face up, the same cards as before should come from `deckMask`. The player's hand row width should still cap at 17 cards. A clean build plus a walk through bidding, the reveal flip, play and settlement would confirm that every call site still draws what it drew before.